ClipFragment has no handle on the stories SDK's log, so clip screen code cannot write to the same log that Storyteller.enableLogging switches on. Clip diagnostics should go through the SDK's logger and obey that same switch. Calls on its views should also use ordinary Kotlin property style.

Today ClipFragment sets up its views by calling setters directly. It calls setScaleMode and setShiftCondition on the player view, with the shift condition set only when embedded. It calls setChoices on the categories control and setEllipsisListener on destinationText. It has no reference to any logger. I want to add an internal read-only `logger` property that returns the logging service from the SDK's component accessor, n_2.c(). Making it a getter, not a stored field, means it always returns whatever service the SDK holds right now. It is never captured before Storyteller.enableLogging runs and never copied stale. The accessor's name is unclear, so a KDoc comment on the property should say what it is.

While I am in the file, I will turn those setter calls into property assignments. This only works if each view exposes a matching Kotlin-visible property. That still needs a look, especially for `choices` and `ellipsisListener`, which might exist only as setters. setChoiceListener stays a method call. Behaviour must not change: the embedded page gets scale mode 2 and shift condition 2, the full-screen page gets scale mode 0 and no shift condition. A test should pin down both of those cases.